Repeating a saved merchant payment from the Favourites screen has no test. A user who taps Repeat on a favourite "Merchant_Payment" entry and confirms should get one payment to the same merchant. The app should show the server's confirmation message and keep that merchant as the current one. Nothing checks this today, so a change to how favourites are read or replayed could break repeat payments without anyone noticing. I want this path pinned from the home screen through to the payment result.

The merchant pay tests cover direct payment from the merchant screen, such as the insufficient-balance case that sends exactly one request. They do not cover the Favourites route. A favourite arrives from the server as a record with an XMLRequestType and an XMLRequestTag. The XMLRequestTag is a JSON list of tag and value pairs, escaped inside the outer JSON string. Repeating it means the app has to parse that list, find Merchant_ID and Amount, and send the merchant payment again. That parsing and dispatch is the part most likely to break quietly.

I'll start from the home grid (item 11) instead of building Favourites directly, so the favourites fetch and the intent it produces are part of what's tested. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out the list before reaching the first row's BtnRepeat. Repeat opens a SweetAlert confirmation. I take the request count at that point, so the assertion shows that confirming sends exactly one more request.

The test should pin three things. The server's message, "Rs 250 paid to Ravi Stores", appears in the latest dialog. Exactly one request goes out on confirm. The global merchant id ends up as "4321", taken from the nested tag list. If the repeat handler doesn't route Merchant_Payment, or reads the escaped tag list wrong, the dispatch code still needs a look. The test itself should stay in MerchantPayTest next to the other merchant pay cases.